Users who have been rated by someone else, but not by the current user, disappear from three places. They are missing from the networking user list. Invitations they wrote are missing from the invitation list. They are also missing from the suggested-users set. They should appear in all three, with empty rating data when the current user has not rated them. Where the current user has rated them, that rating should be shown. This matters because the local ratings table can hold other users' ratings, and those people silently vanish from lists they belong in.

Today all three queries LEFT JOIN the ratings table on the rated user only: UR.other_user in the networking and suggestion queries, and R on U's id in getInvitations. They then filter in the WHERE clause with "this_user = currentUserId OR this_user IS NULL". The comment in the networking query says a user with no rating row is kept and ratings by other users are dropped. That is true, but it misses a third case. If the only rating rows for a user were written by other users, the LEFT JOIN finds a match. No NULL row is produced, and the WHERE clause then discards every joined row. The user is lost entirely instead of coming back with null rating columns.

The cause is where the current-user condition sits. On an outer join, a filter on the right-hand table placed in WHERE acts like an inner-join filter for every row that matched. The fix is to move "this_user = currentUserId" into the join's ON condition. Then only the current user's rating can match, and anyone else falls through to nulls. With that in place, the WHERE clauses keep only their other conditions: the name checks, hidden, committed, state and language, and the _id exclusion in the suggestion query.

In getInvitations and getValidSuggestionsUserIds the join text is built with String.format. I add two more arguments, the this_user column name and the integer user id via %d, and append "AND R.this_user = %21$d" or "AND UR.this_user = %7$d" to the existing ON clause. In the suggestion query the ON clause already carries "U.hidden = 0". I leave that as it is and simply chain the new condition after it.

The networking query passes NETWORKING_USERS as the table string, and I would rather not redefine that constant. Appending " AND UR.this_user = currentUserId" to the table argument only works if the constant ends with the UR join's ON clause. That probably holds, since the old WHERE refers to UR, but I need to check the constant's definition before relying on it. If another join follows UR, the condition would attach to the wrong ON. Because currentUserId is an int concatenated into SQL, no binding is involved. The nine LIKE bind arguments and their placeholders are unaffected.

On edge cases: a user rated by both the current user and others used to appear once, because WHERE kept only the current user's row. With the condition in ON they still appear once, assuming at most one rating per (this_user, other_user) pair, which is worth checking against the table's constraints. A user with no ratings at all still yields one row with null ratings. In the suggestion ordering, users rated by others now count as unrated. They sort after rated users by "UR.rating IS NULL" and then by name, which is the intended meaning. I also update the comments so they no longer describe the WHERE-based filtering.

A test should set up a current user and another rater. It needs one user rated only by the other rater, one rated only by the current user, one rated by both, and one rated by nobody. Each query should then return every one of them exactly once. Rating columns should be populated only where the current user rated, and null otherwise. For invitations, the same setup should apply to authors, checking that their invitations are listed. For suggestions, the test should check the returned id set and that users rated by the current user come first.